GameState's text-table lookup is being brought under one consistent name as part of a wider tidy-up of GameState and GameLogic names. The renderer still calls the old lookup wherever it draws a string: the info screen header and labels, the bonus captions, the dialog text, the scroll panel rows and the blinking prompt. It will probably stop building once the old name goes away. Every one of those call sites should use the new name and still show exactly the same text at the same places and alignments.

Every string on the renderer's screens except the stage name and the formatted numbers comes from one lookup, GameState.getText, called with a literal or computed index. paintInfo uses it for the header (351), the label at 52,88 (17) and the two bonus captions (89 and 90). The dialog code uses it in three ways. One branch loops over offset 74 + ((dirIndex - 11) << 1), stopping at 82. One uses msg, which can be 327 + offset. The default uses 209 + dirIndex. The scroll panel draws 25 + groupBase[activeSlot] as its title and 28 + x as its row, with 153 added when showingInfo is set. The blinking prompt uses 169.

The lookup now goes under a new name as part of a wider naming pass. In the same pass, menu fields move from GameLogic onto GameState, and GameState fields that Renderer reads, such as bgScroll, become aimOffset. So this is a rename for the caller's sake, not a change in behaviour. I need to confirm in GameState that the new accessor returns the same string for the same index. If it does something different with an index, every screen here changes with it, so I'll read it before switching.

I could leave a forwarding method under the old name and not touch the callers. That defeats the purpose, though: the point is that each concept has one name, and an alias keeps two names in circulation and lets new code pick either. So I'll update the call sites directly. I'll change only the method name, so the index expressions, coordinates, anchors and colours stay exactly as they are. This includes the two-step loop's `offset + i >= 82` break and its `i != 1` separator check. The wrap widths that follow (dwrapW 120, dwrapH 175, dwrapT 3) are also untouched.

The edge cases are the ones that already exist, and the rename doesn't change them. The scroll panel title reads logoSprite.frameWidth(1), and the nearby comment notes that logoSprite must be non-null because updateScroll clears it. Painting after that still throws. The prompt string is still passed through wrapText before it is drawn. getStageName(0) on the info screen is a separate accessor and stays as it is. The bonus colouring in paintInfo depends only on the signs of scores[0] and rankDeltas[0]. None of that touches the lookup.

Other files need the same treatment. SceneRenderer's status text uses 149, 92 + typeOffset(status) and 95, and it has to move in step. I should search the whole project for any remaining getText callers, menu screens included, before I drop or rename the old method. Otherwise the build breaks somewhere I didn't look. The GameLogic field moves are part of the same pass. I'll only touch the comments there so they use the current names (soundData, playerTypes, playerCount, stageTableA/B, saveSlots) and don't point at names that no longer exist.

A test should check that the build is clean with no remaining references to the old name. It should also check that the rendered strings are unchanged. The simplest version calls the new lookup for the indices used here, 351, 17, 89, 90, 153, 169, and a sample from the 74–81, 209+ and 327+ ranges, and compares the results with what the old lookup returned. Rendering the info, dialog and scroll screens once each and comparing the drawn text against a baseline would catch any call site I miss.